When a marker action succeeds and the entry for the frame is in edit mode, MarkerActions clears the editing flag through a helper on AboutKt, which is an unrelated "about" class. The reset should go through an editor-state helper in the UI layer, with the flag still cleared the same way at both sites.

Today MarkerActions has two places that check whether the AngleEntry for frameId is in AngleMode.EDIT, using MathUtils.modeOf. One is in the branch that ends with handled = true, and the other comes right after selection.setValue(success.state). Both then call AboutKt.setFlag(editing, false) instead of setValue. The comment there says branch 3 and the default branch reset editing through AboutKt.setFlag. Tying MarkerActions to AboutKt for editor state is the wrong dependency, so I want both calls to use a setFlag in app.ui.EditorStateHelpers.

I use the fully qualified name, so no import has to change in this file. I leave the surrounding conditions and control flow alone. The comment that names AboutKt.setFlag still needs a look, because it will be stale once the call moves. A test should check that after a successful result with an entry in EDIT mode, editing ends up false on both paths. It should also check that editing is left untouched when the mode is not EDIT or the entry is null.